The low-quality profile picture screen in the VK/Insta DP feature is hard to read. Its parameter and local names are vague or misspelled: the activity argument is called `quality`, the saved state is `bundle`, the tapped username is held in `title`, and the listener is spelled `listner`. The native banner call also carries casts that add nothing. The DP loading screen has the same kind of naming problems. I want these screens cleaned up so the names say what the values are, with no change at all to what the screens do at runtime.

Right now `performDefaultBack` takes the activity as `quality` and calls `defaultBack()` on it. `onCreate` takes `bundle` and passes it to `super.onCreate`. When `AdManager.nativeBannerAlter < 1`, the banner is shown by casting `findViewById(R.id.ad_banner)` to `ViewGroup` and `findViewById(R.id.txtBanner)` to `TextView`. The click listener on `container` reads `user.getUsername()` into `title`, builds a `ProfileListener` named `listner`, and passes both to `UrlHelper.buildUrl` and `ProfileRequest`. None of this is wrong in behaviour. The names just mislead: `title` is really a username, and `quality` is really the activity.

I will rename these to `activity`, `savedInstanceState`, `username` and `listener`, and drop the two casts. `findViewById` is generic, so the target type can be inferred from `displayNativeBanner`'s parameter types. With the casts gone, the `ViewGroup` import is no longer used, so it goes too. One thing to check first is whether `displayNativeBanner` has overloads. If it does, inference without casts could become ambiguous or pick a different overload. In that case I would keep the casts rather than risk a silent change. I am leaving the URL template, the `nativeBannerAlter` threshold, and the tap-time read of `user` exactly as they are. This is a rename only, not a behaviour fix.

The same cleanup applies to `VK_ActivityDpLoading`. There, `objArr` becomes `params`, and the Jsoup `settings`/`settings2` variables become connection-named ones. Its banner call loses the same casts and its `ViewGroup` import. Since nothing observable changes, there is little for a test to pin down beyond the build succeeding. A quick manual run should confirm the banner still appears under the existing threshold. It should also confirm that tapping the container still sends a profile request for the right username.